The push service's notification code names its launch intent `NTFIntnt`, a cryptic abbreviation that fits neither Java naming conventions nor the rest of the project. The local should get a plain, readable name so the notification setup is easy to follow. Behaviour must not change.

In PushService the notification builder creates an Intent aimed at ShushanMainActivity and sets FLAG_ACTIVITY_SINGLE_TOP on it, so a tap reuses the game activity if it is already on top. It then wraps the intent in a PendingIntent with request code 0 and flags 0. The local holding that intent is called `NTFIntnt`, which is hard to read and starts with a capital like a type name. I'm renaming it to `intent`. That is the name the activities are moving to for their own single Intent locals, replacing `f` and `i`, alongside other spelling fixes in the project such as `setForegroundProcName` and `statuscode`.

The variable is a method-local, so the rename only has to reach its declaration, the setFlags call and the PendingIntent.getActivity argument. No other file refers to it. Nothing in behaviour changes: the same target class, the same flag, the same request code and flags. A compile is enough to confirm it. A test that taps the notification and checks that the main activity comes up without a second copy would still hold.